Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 24 in many files. Readers have to recall which release each number means. These checks should use the named version codes so intent is clear, with behaviour unchanged.

In this activity, two guards use raw integers. One check at 24 decides whether getApplicationInfo().deviceProtectedDataDir joins the list of allowed data directories. Another at 19 gates the immersive system-UI flags in setFullscreenUi. The same pattern repeats across the codebase, from the image picker to the status-bar utilities and the MMKV init. I want each literal replaced by its Build.VERSION_CODES name: N for 24, KITKAT for 19, LOLLIPOP for 21, M for 23, and so on. I'm using these existing constants rather than a project-specific helper because they are constant ints with the same values, so the checks behave exactly as before.

The main risk is a wrong mapping, so I'll check each pair and leave every operator alone. That includes the strict "> 21" and "> 28" comparisons and the "== 19" in the cache init, which become LOLLIPOP and P, and KITKAT. The remaining files still need the same pass. Since runtime behaviour doesn't change, a test would only confirm that the constants hold the expected values.